The asset-pack task classes send their chunk-transferred, chunk-descriptor and module-completed reports through a proxy method called `transact`. That name is easy to confuse with the binder's own transact. Callers should use a clearly distinct, self-describing entry point, and the sending behaviour must not change.

Today `ChunkNotifyTask` builds a parcel, writes its arguments and a callback binder, and calls `proxy.transact(parcel, 6)` for the chunk-transferred report and `proxy.transact(parcel, 11)` for the file-descriptor request. `ModuleCompletedTask` does the same with code 7. On `AssetModuleServiceProxy`, `transact` forwards to `transactOneWay`, and its doc comment says the parcel is recycled. A reader can take these calls for the framework's `IBinder.transact`, which has a different signature and meaning. I want the call sites to read as what they are.

I am adding a new public method, `sendTransaction`, that only delegates to `transact`, instead of renaming `transact`. That way any other callers of `transact` in the project, which still need a look, keep compiling, and the one-way send and recycling path stays in one place. Behaviour has to stay exactly the same: the same codes are sent, and a `RemoteException` is still only logged while the callback is not told. I am moving both call sites here and the one in `ModuleCompletedTask`. A test should check that codes 6, 11 and 7 still reach the one-way send with the same parcel contents.